The application singleton's helpers are being consolidated: the separate toast variants collapse into one short-toast call, image and file URL lookups share a single resolver, and the current-user identifier, session account, density conversion and name cache are renamed. The group member screen still calls the old helpers, so it no longer builds. It needs to follow the new API without any change in behaviour: the same messages, the same role detection from the user's own member entry, and the same member icons.

This screen touches the application singleton in five places. It shows a fixed message and closes when the user has no permission to view the group, and does the same after queueing a join request. It compares each member's memberId with the current user's id to set userType: 1 for a type 1 entry and 0 for a type 2 entry. It also turns item.getIcon() into an image URL, both for the holder's tag and for ImageManager.displayFullSizeImage. Each of these calls goes through a helper that is being renamed or merged, so every call site here has to move to the new name. Other activities, such as the report details and department selection screens, make the same switch.

I am not keeping thin aliases under the old names. That would leave two ways to do the same thing, which is the duplication this work removes. The error-toast variant also folds into the short toast. No call here uses it, but it is worth remembering that error messages elsewhere probably lose any distinct styling. The important check is that getPassport returns the same identifier that getUserId did. Otherwise the memberId comparison silently stops matching and userType never gets set. The icon path calls the resolver even when getIcon() is null, because the tag is skipped but the load still runs. So resolveUrl still needs a look to confirm it handles null the way getImageUrl did.

A test should pin down that a member list containing the user's own entry with type 1 gives userType 1, and with type 2 gives userType 0. It should check that the icon tag equals the URL passed to the loader, and that both toasts still appear before finish().